The cutscene handling in the game screen is full of casts to CutsceneObject on every element pulled from the cutscene object list. That list already hands back CutsceneObject, so the casts are noise. The same goes for a pointless float cast on the aspect ratio in show(). These leftover casts trigger "unnecessary cast" warnings and make the tick, render and skip-cutscene paths harder to read. The warnings should go away, and gameplay and cutscene behaviour must stay exactly as they are.

In GameScreen, the update loop calls tick() on each entry of cutscenes.getCutsceneObjectList(). The render path calls render(batch) on each one, and the skip-cutscene input handler calls skipCutscene() on entry 0. Every one of those calls first casts the element to CutsceneObject. Since the compiler flags the casts as unnecessary, the list is probably already typed with CutsceneObject elements, so they add nothing. show() also wraps 5.0f / 3.0f in a (float) cast. That expression is already a float, so the cast changes nothing.

I'll drop the casts and call the methods straight on the list elements, keeping the loops and indexes as they are. Once no cast remains, the CutsceneObject import in this file is unused and can go, though Cutscenes is still imported. I'm not adding a typed local or changing the loops to for-each. Keeping the index loops keeps this purely cosmetic, and I'm not sure tick() never changes the list during iteration. The same cleanup runs across sibling classes with the same kind of redundant casts, including CutsceneObject itself, PowerUps, Bullet, Enemy, Player and MultiplayerRenderObject, so the pattern stays consistent.

The edge to watch is the typing. If getCutsceneObjectList() were a raw LinkedList, removing the cast would break compilation, so the build itself confirms the element type. For aspectRatio the value is the same float either way. No test should need to change. A compile with warnings on should show the cast warnings gone. A quick run through a cutscene, including skipping it and stepping through the tick and render frames, should behave as before.